When a device status response arrives without an HDD total or used value, getHddUsage throws NumberFormatException and the usage display breaks. If either value is missing, the HDD usage text should come back as an empty string, so status screens keep working for devices that do not report disk sizes.

Right now getHddUsage calls Long.parseLong on getHdd_total() and getHdd_used() and scales each result by 1024 * 1024 before formatting. The comment already says those getters turn null into "", so a missing field never reaches the parse as null. It reaches it as an empty string, and parseLong throws NumberFormatException on that. I want a missing value to give "" instead. I check both strings with TextUtils.isEmpty before parsing and return "" if either is empty. That matches what the getters already do with null. Wrapping the parse in a catch would also hide malformed numbers, and that is a separate question I'm not deciding here.

The comment needs updating so it no longer says the method throws. A similar DeviceStatusResp elsewhere gets the same guard, placed after it truncates at ".". Tests should pin that an empty total or an empty used value returns "", and that "500"/"500" still formats as before.